The courier app checks whether the network is up, and whether Wi-Fi is up, with its own ConnectivityManager code. The OTA SDK that ships with the app also checks these things. The two can disagree. Network and Wi-Fi state should come from one source that matches the OTA SDK's view.

NetworkUtil reads ConnectivityManager.getActiveNetworkInfo() today. isNetConnected returns true when that info is non-null and connected. isWifiAvailable also requires the type to be TYPE_WIFI. The OTA SDK has RsNetStateHelpers, a singleton with isNetworkAvailable(Context) and isWifiAvailable(Context). Two separate checks can give different answers, for example on a device where the active network is not the one the SDK looks at. I want NetworkUtil to pass both calls straight to RsNetStateHelpers.getInstance(). Its public signatures stay the same, so callers need no change, and the activeNetwork helper and the android.net imports go away.

I could keep the local logic and only move it off the deprecated NetworkInfo, but then there would still be two sources of truth. What the SDK treats as "available" is its own logic, probably not identical to the old isConnected check, so callers that gate downloads on Wi-Fi still need a look. A test should mock RsNetStateHelpers and check that each NetworkUtil method returns exactly what the helper reports, for both true and false.